FollowDispatcher's scrollSubject, which takes the page positions that FollowPresenter.notifyPageSelected sends, is declared with unclear short RxJava names. A reader can't tell what kind of stream it is. It should use RxJava's public, readable processor types so its replay and threading behaviour is obvious.

Today scrollSubject is typed as b_2<Int> and built with a_2.m<Int>().n(), all imported from io.reactivex.i. Nobody reading it can tell what stream it is without looking up those names. The same a_2/b_2/c_2 pattern is being replaced across the other dispatchers. There, a_2.m() lines up with BehaviorProcessor.create(), c_2.m() with PublishProcessor.create(), .n() with toSerialized(), and b_2 with FlowableProcessor. So I'll write it as a BehaviorProcessor<Int> made serialized and exposed as FlowableProcessor<Int>. Matching the sibling dispatchers keeps the whole module consistent, rather than adding a local typealias or wrapper.

The behaviour should stay the same. A new subscriber still gets the latest page position, and there's still no default value. Emissions stay serialized, which matters if notifyPageSelected can be called from more than one thread. Only the two imports and this one declaration change. Callers that use onNext or subscribe through the processor type should still compile, but I still need to check them. A test should confirm that a late subscriber receives the most recent position and nothing before the first onNext.